When a MinSAWArea has volume references, the XML text the model builds is malformed. The start tag is self-closed even though child reference elements follow, and each reference's volume attribute value is written without quotes. Anything that parses this output breaks or misreads it. The output needs to be well-formed XML, with the references nested inside the MinSAWArea element.

Right now, when VolumeVolumes is not empty and sub is still false, the builder appends "/>" to the opening MinSAWArea tag. That closes the element, yet each MinSAWArea_referTo_volume child comes after it and a closing </MinSAWArea> still ends the text. The result is an empty element, then stray children, then an end tag with no matching start. On top of that, each child writes volume= followed by the bare getVolume_name() value with no quotes. That breaks attribute syntax, and any name containing a space makes it worse. The comment above the block describes this same broken form, so it has to be updated as well.

The fix has two parts. Close the start tag with ">" rather than "/>", and wrap the volume name in escaped double quotes. I'm leaving the sub flag logic as it is, so other blocks that might also open the tag still work. A test should cover name A with volume V1 and check that the start tag ends with ">", the child has volume="V1", and the closing tag matches. Other reference blocks in this file probably have the same problem and still need a look.